The melee-swap packet recognises a melee weapon only by the old `MeleeItem` class. Melee weapons now share one base class, with axe-like, pickaxe-like, can-opening and bolt-cutter kinds. Each of these must be storable and retrievable through the melee slot swap, or players can't holster them.

Today `MeleeSwapPacket` handles the swap by testing `instanceof MeleeItem`. It does this on the stored stack when the hand is empty, and on the held stack otherwise. Only then does it move items between the player's current slot and the inventory's "melee" slot. The melee weapons are being moved onto a common `Melee` base class. Subclasses such as `ChoppingWeapon`, `SmashingWeapon` and `BoltCutters` set a tool class or extra power on top of it. The check therefore has to target `Melee`, so every subclass passes through one test. Listing the subclasses one by one would break each time a new kind is added.

The swap logic itself stays as it is: slot lookup by "melee", the null cases, and the put-away branch when nothing is stored. Only the type tests and the import change. Other references to `MeleeItem` across the project probably still need a look. A test should check that a held `ChoppingWeapon` or `BoltCutters` is put into the melee slot. It should also check that with an empty hand a stored one comes back to the current slot, and that a non-melee held item is left alone.